The parameter names on the Type A/Type B card methods in the reader interface and in the common implementation are misleading. Some, like the beep/LED ones, disagree with each other, and some do not say what the arguments mean (sector, block, keys, control info). The SDK version string is also hard-coded in the common class. I want clear, consistent signatures and a single place for the SDK version, so integrators read the API correctly.

The `IReader` interface and `CommonImpl` describe the same calls with different and vague parameter names. `RTN_TypeAWriteControl` takes `sector_no, control, old_keyA, old_keyB, bufpara` in the implementation. The interface version it overrides is being renamed to sector, block, keyA, keyB, controlInfo, so I align the implementation with that. It only returns `ErrCodeCommon_E_NotSupported`, so nothing about its behaviour changes. The beep/LED pair is worse. The interface calls the arguments onTime/offTime/repeat, while `CommonImpl` calls them color_led/beep_count/beep_time. I settle on startCtrl, endCtrl and duration and pass them through unchanged to `mReader.typeABeepLed` and `typeBBeepLed`. Java binds arguments by position, so these renames do not change the argument order or how overrides resolve.

`getSDKVersion` returns the literal "V2.8.4". I switch it to return a `SDKVersion` constant so the version lives in one place. I still need to check where that constant is declared and that it holds the intended value. While I'm there I drop the redundant `(int)` cast in `typeASetBBReaderMode`. Other implementations of `IReader` should get the same renames for consistency, though they will compile without them. A test can pin that `getSDKVersion` returns the constant, that `RTN_TypeAWriteControl` still reports NotSupported, and that the beep/LED calls forward all three arguments in order.